The contact-saving use case guards its repository argument with a project-local `Checks.checkNotNull` helper. Other constructors and providers are dropping that helper. This one should use the same standard null-check as the other contact use cases and keep failing fast at construction when no repository is given.

Right now the SaveContactUseCase2 constructor passes contactRepository through Checks.checkNotNull. The effect is that a missing ContactGroupManager throws at construction rather than on the first save, and that effect is worth keeping. The problem is the helper. Across the codebase the same guard is being moved to established library preconditions. The sibling contact use cases, RemoveContactGroupUseCase2 and GetContactGroupUseCase2, now use Guava's Preconditions.checkNotNull, and the Dagger factories use dagger.internal.Preconditions. Leaving this file on Checks would keep a dependency on a helper that is being phased out.

Guava's version is the natural choice for a use case. dagger.internal is meant for generated factories, not plain classes. So I'll import com.google.common.base.Preconditions and swap the call, with no message argument, as before. A test should pin down that passing null to the constructor throws NullPointerException and that a non-null repository is kept. Whether Checks still has other callers needs a look.